The callback interface that PingRunnable uses to report ping results is named OnClickListener. That wrongly suggests a UI click handler, and it is confusing wherever a ping is started. It should have a name that says it delivers ping success and error results. Every caller should keep working the same way.

PingRunnable holds a listener and calls onPingSuccess(long) or onPingError(long) on it. Its nested interface, though, is called OnClickListener. In HomeActivity the loop that pings each nation's IP address on AsyncTask.THREAD_POOL_EXECUTOR builds an anonymous PingRunnable.OnClickListener, and the reader then has to check that this is not Android's View.OnClickListener. The behaviour is fine. Only the name is misleading. I am renaming the interface to OnPingListener rather than adding a new interface next to the old one, because a second type would leave two names for one contract.

This is a pure rename. The method signatures, the constructors' other parameters and the executors stay as they are. The nested interface, the listener field and both constructor signatures have to change inside PingRunnable. Every anonymous implementation has to change too: HomeActivity, VPNLocationActivity, NationalChildVpnAdapter and NetworkService. A project-wide search for PingRunnable.OnClickListener should catch any I miss. Compiling the whole project is the real check. There is no behaviour to test beyond making sure callbacks still reach the UI thread as before.